In onCreateViewHolder of the shipping address adapter, the new ViewHolder is stored in a local variable only to be returned on the next statement. That is needless noise. The holder should be returned directly, with behaviour unchanged, and the billing address adapter should be tidied the same way so both adapters read alike.

Right now onCreateViewHolder in MyShippingAddressAdapter inflates shipping_address_item and builds a ViewHolder with a fresh instance of each listener: first name, address1, city, the listeners in between, country, zip code and phone. It puts that holder in myShippingAddressViewHolder and then returns it, and the variable is used nowhere else. The comment above says each holder gets its own watchers once and onBindViewHolder only retargets them. That part is not in question. Returning the constructor call directly keeps the same listeners in the same argument order, so there is one new set of watchers per holder, exactly as before.

MyBillingAddressAdapter has the same pattern, so I'm changing it too. There I keep its named listener locals and only drop viewHolder. Nothing here changes what the code does, so no new test is needed. It is still worth checking that an existing test confirms each created holder gets its own listener instances.